In the VAST parser, the parse hook every element overrides is called throwUnsupported, and the hook giving an element's XML tag is called getDefaultValue. Both names mislead readers and subclass authors about what the methods do. Rename them to say plainly what they are, with no change in behaviour.

Today VastBaseParser invokes element.throwUnsupported() on each element it creates, and that method is really the per-element parse routine. The base version only calls throwParseError("Unsupported.", null), which is probably how it got its name. Subclasses such as UriTextElement, ResourceBase, StaticResource, CreativeExtension and VastExtension override it to read attributes and text. getDefaultValue is not a default at all. It returns the element's tag name, and UriTextElement and ResourceBase pass it to parseUri and checkEndTag. I'll rename the pair to parse and getTagName. I'll keep each method's visibility and final modifiers, and keep the base parse still throwing "Unsupported." for elements that don't override it.

The rename touches every override and every super call, including StaticResource's call after its attribute loop. It also touches comments that mention the old names, and the Kotlin VmapParsingTest that calls the method on VMap. Some other callers or overrides may still be missed, but a missed override would fail to compile because of its @Override annotation rather than quietly fall back to the throwing base method. Existing tests should still pass unchanged. The VMap test should still show that a document that is not VMAP is refused through parse().